Our activities set the status bar color and icon style, fetch HTTP content and read an EditText's length limit through a helper class and methods whose names say nothing (s.o0, s.n0, s.Q, s.U). These calls are hard to read and review. We want readable, descriptive calls across the app, with unchanged behavior.

Today SearchMenuActivity.onResume calls s.o0(this, 0) and s.n0(this, false) before super.onResume(). Judging by how other activities use them, o0 sets the status bar color and n0 chooses dark or light icons. JieqiActivity passes true to n0 next to a comment about dark icons. The names are unclear, and every caller has to import c.b.h.a.s. I plan to point all callers at app.util.AppUtil. It exposes setStatusBarColor, setStatusBarDarkIcons, httpGet and getMaxLength. The arguments stay the same and so does the call order: here both calls still run before super.onResume().

This is a rename, not a redesign. I am not moving the status bar calls into a shared base-class hook, even though many activities repeat the same pair. Doing that would change timing: some activities call them before setContentView, two call them after it, and SearchMenuActivity calls them in onResume. Other activities need the same import and call swap. I still need to check whether anything else references the old class. A test should confirm that the status bar color, the icon darkness and the fetched content are unchanged. It should also confirm that layouts without R.id.exit still fail on resume as they do today.